The region detector still works on the older internal types: byte matrices, object lists, int points and rectangles, and symbol graphs. The rest of the recognition package has moved to the bitmap point and rectangle types, the new list type and the node graph. Because of this, the detector no longer fits with the code that feeds it and reads from it. ImageUtil also asks it for `getCount`, which it does not provide. The detector should take and return the same types as its neighbours. Its detection results must stay exactly as they are now.

RegionDetector scans a mask for zero pixels and flood-fills each component. It drops components that reach maxArea / 4 pixels, and drops shapes that are too large or tiny, meaning both sides are under 4 and the area is under 8. For each remaining shape it builds a contour graph, prunes leaves and spurs, and shifts the nodes by the bounds' corner minus blurRadius. It then asks a shape validator whether to keep the candidate. After that it groups candidates into regions at a tolerance of Math.PI / 8, refines their corners, and builds one sampled quadrilateral per region. All of this is expressed in ByteMatrix, ObjectList, PointInt, RectangleInt, SymbolGraph/GraphNode and the helpers around them. Those types no longer match what the collaborating classes take and return.

The need is type alignment, not a change in behaviour. The plan is to swap each type for its counterpart: BitMatrix2 for the images and the expanded grid, ArrayList2 with Point2 for the lists, Rectangle2 for bounds, and NodeGraph/PointNode for the outline. The helpers become BarcodeGeometry, RegionGrower, ShapeDetector, QuadrilateralFitter, ImageSampler, RegionDetector2 and OrientationUtils. The fields on Shape and the region type also take new names: pixelCount, group, details, and grid on ContourGroup. One alternative is to keep the old types and convert at the boundaries. That would mean copying every point list and graph per candidate, and two parallel families of types to maintain. Moving the class over is cleaner. Since shape.bounds is already a Rectangle2, translatePoints can take it directly without the toRectangle conversion.

Every number and condition has to stay as it is:
- the 140-degree spur angle (2.443460952792061 radians),
- the 2.9 edge-length threshold,
- the rule that the filtered mask is used only when the longer side exceeds 16 and the count exceeds 48,
- maxArea 2097151,
- the -1 fill of the expanded grid,
- the order of candidates, then regions, then processing.

The comparator keeps its ascending-score logic and only changes the type it casts to.

The graph code needs the most care. Neighbours come back typed as GraphNode, so I cast to PointNode to read points. Node points read as Point2, while setPoint is fed a Point; I need to confirm that this compiles and that the coordinates pass through unchanged. The bigger risk is replacing mergeNodes2 with connect. Both pruning loops advance i only when nothing was merged or removed. If connect does not actually fold the node into its neighbour and shrink size(), pruneSpurs would revisit the same node forever. I must check that connect has the old merge semantics before relying on it. The same applies to removeNode in pruneLeaves.

ImageUtil calls getCount, so I add it as a plain forward to getRegionCount. getRegion now returns the RotatedRect held in ContourGroup.grid, and its callers probably need a look to make sure they expect that type. Regions are filled by copying a grouped region's shapes into the contour list with addRange instead of addAll. The centroid update then runs as before.

Tests should pin down the following:
- the tiny-shape rule (3x2 rejected, 3x3 kept);
- the translation example from the comment, where left 10, top 5 and radius 1 move (3,4) to (12,8);
- components that hit the fill limit are discarded;
- calling detect twice does not accumulate candidates or regions;
- getCount equals getRegionCount;
- ScoreComparator orders regions by ascending score.

An end-to-end check on a sample mask should give the same region count and corners as before the move, and it should also show that pruning terminates.